When a user switches the device from a right-to-left language to a left-to-right one, the activity is recreated and the pager restores its saved state. It must come back on the same page the user was on. Nothing currently checks this across the direction switch.

The existing RtlViewPagerTest cases check that titles are laid out in the right order and that selection callbacks report logical positions. None of them saves a pager's state in one direction and restores it in the other. That is the risky path. If the saved position is the visual index rather than the adapter index, a pager saved on "Kids" in right-to-left could restore as "Women" in left-to-right. I want a test that pins down that currentItem is stored and restored as the logical adapter position.

The first pager is probably right-to-left by default, since only the second one calls isRtl(false). Both pagers need the same id, because saveHierarchyState and restoreHierarchyState key their SparseArray by view id. I set the adapter before restoring so the position has something to apply to, then call layOut so the shown page is real. The test asserts both currentItem equals 2 and shownTitle is "Kids", so an index that is right but shown wrongly is also caught.